Some app tests wait for server answers through a helper that lives in one screen test class, and other test classes borrow it from there. Answers still in flight when a test ends are never delivered and can make the next test's wait misbehave. The "all answers delivered" check should be shared by every test, and leftovers should be cleared between tests.

Right now RulesTest calls waitUntil(ScreensTest::answered), which reaches into ScreensTest for a static helper. That helper reflects into OkHttpUtils' mCalls list and reports whether it is empty. There is a deeper issue too. Robolectric drops the main looper's queue after each test, so a call whose answer was still queued stays in mCalls forever. The next test's answered() then never becomes true. Any screen that reloads its list, for example after 已读 in CollectHistoryMessageJobsTest, could also be ticked on stale rows before the reload lands.

I plan to move the reflection into AppTestBase as a pendingCalls() accessor, and expose answered() as a protected static there. The setup that already resets the server and closes DatabaseHelper will also clear mCalls, locking on the same list the answers use. ScreensTest then drops its copy and its OkHttpUtils and Field imports. RulesTest points at AppTestBase::answered. CollectHistoryMessageJobsTest can combine answered() with its row-count waits.

Tests should show that each test starts with no pending calls, and that the waits after pull-up, pull-down and opening a screen end only once answers have been delivered.